When someone leaves the forgot-password screen while the verification-code countdown is still running, the countdown keeps ticking and keeps updating the dead screen's button. The countdown should stop when the screen is destroyed, so nothing touches a closed activity.

Right now startTimer in ActivityForgetPassword creates an anonymous CountDownTimer and starts it without keeping a reference. onTick and probably onFinish update the getcodes_tv TextView. Because nothing holds the timer, onDestroy cannot cancel it. If the user backs out mid-countdown, the callbacks keep firing against a destroyed activity's views and keep the activity alive until the countdown ends.

The simplest fix is to store the timer in a field and cancel it in onDestroy, next to ShareSDK.stopSDK. I guard it with a null check because the user may never have requested a code. The sign-up screens ActivityInputPhone and ActivityRegister share this countdown pattern (ActivityRegister even holds the timer in a local variable), so they need the same field-and-cancel treatment. A test should destroy the activity during the countdown and confirm no further ticks reach the button.